On the score record screen, a failed "load more" quietly breaks paging. If a request for the next page fails, the next successful load-more asks for the page after it, so a page of records is skipped and never shown. A failed refresh can cause a similar mismatch. Retrying after any failure should ask again for the page that did not arrive, and the list should only count a page as loaded once its rows have actually been added. Users should see every record in order.

Right now one `page` field does two jobs. The load-more listener runs `page++` before calling `getList()`, and refresh sets it to 1, so it means "page being requested". `handleMessage` then uses `page == 1` to decide whether to clear `scoreRecordBeans` before `addAll`. The increment happens whether or not the reply ever arrives in `case 0`. When the load fails, `page` has already moved forward, and the next load-more moves it again. One page never gets fetched. Refresh has the same kind of problem: it resets `page` before anything has been replaced.

I'll split the two meanings. `page` becomes the index of the last page really loaded. A new `requestPage` holds what the latest request asked for. Load-more sets `requestPage = page + 1`, refresh sets `requestPage = 1`, and `getList()` sends `requestPage`. In the success branch, the clear check looks at `requestPage == 1`, and only after the rows are added does `page = requestPage` record progress. I could instead decrement `page` on failure, but that needs every failure path to undo it correctly. Only advancing on success keeps the state right even for failure paths I haven't looked at; I should still check those paths in `handleMessage` and the presenter. With this change, a failed refresh leaves `page` at its old value, so a later load-more continues after the rows still on screen. That is correct.

One limit remains: `requestPage` is a single value. If a refresh and a load-more overlap, both replies are read against whichever request came last. This change doesn't fix that. A test should pin down three things. First, a failed load-more followed by a retry asks for the same page number again. Second, a successful load-more appends the rows and advances `page`. Third, a refresh replaces the list and sets `page` back to 1 only once its result arrives.